When selecting a company unit, choosing one whose code has three or more digits (for example 123) picks the wrong code: only its first two characters are read, so 123 is taken as 12. The full code of the chosen unit should be used, so the right unit opens in the main menu with its name.

The combo entries begin with the unit's key. One-digit codes are zero-padded, so 7 shows as "07", while longer codes keep their own digits. The "all units" entry starts with "00", and the separator starts with "--". The selection handler cuts every entry to its first two characters with substring(0, 2). That was fine while codes had at most two digits, but "123 - Unidade: ..." becomes "12". The handler then validates and loads parameters for the wrong unit, or for none. The code is always followed by a space, so I take the text up to the first space. The separator has no space, so indexOf returns -1. Taking Math.max(2, indexOf(" ")) keeps "--" as its key without a special case, and the "00" and padded keys come out as before. I also update the comment in the listing loop so it says the code runs up to the first space rather than being a fixed two-character prefix.

The test should insert a unit with code 123 and select its entry. After validating, it should check that the menu receives 123 and "Filial Norte". Its helper should count the combo items from tb_empresas plus two, not expect a fixed 4.